The history screen no longer builds against the shared code it depends on. The adapters, the selectable tab item and the dummy data provider have all changed how they are used, and this screen still calls them the old way. I want it to compile again and behave exactly as it does now: postpaid is selected at start, and the Prepaid and Postpaid tabs switch the dummy history shown.

Right now HistoryFragment fills both of its adapters by calling setData. It reads the dummy history through DummyProvider.prePaidHistory and postPaidHistory, and it builds the tab items with a `selected` argument. The shared API these calls rely on has moved. The adapters now take their items through a writable `data` property. DummyProvider exposes the histories through getPrePaidHistory() and getPostPaidHistory(). SingleSelectableItem names its flag isSelected. HomeFragment and the other history fragments are being moved to the same forms, so I am fixing this screen as part of that sweep. I am not adding setData shims back into the adapters, because that would leave two ways to do the same thing.

The behaviour has to stay exactly as it is. The postpaid history is assigned when the recycler is set up, because the Postpaid tab is created already selected. The tab list keeps its order, Postpaid then Prepaid, since loadPaymentHistory treats index 1 as Prepaid. Tabs are still matched by comparing the title against getString(R.string.prepaid). Assigning `data` probably refreshes the list the same way setData did, but I still need to check that in the adapter base class. A test should check three things: at start the Postpaid tab is selected and the list holds the postpaid dummy history, choosing Prepaid switches the list to the prepaid history, and choosing Postpaid switches it back.